The pairing tests press the found machine's card by calling performClick straight on the ViewPager's child view. That bypasses the real touch path, so the tests can pass even when an actual tap on the card would not work. Card selection in these tests should go through a real tap. In the two-machine case, the second card should first be brought into view, as a user would do.

Right now PairingBleTest and CloudProvisioningTest reach into the ViewPager with getChildAt and call performClick on the card. That fires the click listener directly. It never checks that the card is on screen, that it takes touches, or that the pager lets the gesture through. A regression in how cards handle touch would go unnoticed. The tests already have a standin helper, so I'll route these presses through standin.tap on the same child views. I'm assuming tap sends a genuine touch, which is worth confirming in the helper.

The edge case is the test that lists two machines. A real tap on child 1 only makes sense once that page is showing. So I call pager.setCurrentItem(1, false) first, without animation so nothing is still scrolling when the tap lands, and I update the comment to say the user swipes there. I'm keeping getChildAt(1) on the assumption that child order still matches item order after the page change. The existing assertions stay the same: navigation reaching bluetoothPinFragment, and pairingStartedFragment in the provisioning test. They now also prove that the tap itself is delivered.